The failover cluster resource service carries a lot of clutter around its reflection calls. Every lookup of java.sql.Connection, the FailoverClusterResource model class and its DAO goes through a hand-written null-check-and-load expression on a set of oddly named static cache fields, backed by a name-based loader helper. The logger setup does the same. This makes the delete, find-by-key, find-all and getId paths hard to read and easy to get wrong. I want each of these places to refer to the class directly, with behaviour exactly as today, and the cache fields and loader helper gone.

Right now every reflective call in this service gets its Class object through a ternary on a static field. If the field is null, the code calls the static helper class$, which runs Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in the field, and the same expression returns it on later calls. There are four such fields, one each for the service itself, java.sql.Connection, FailoverClusterResource and FailoverClusterResourceDAO. Where the fields got names like class$java$sql$Connection is unclear, but all they do is hold a loaded Class. The logger initializer uses the same pattern only to get the service's own class name.

Nothing here needs late binding by string. The class names are fixed literals, and the types are already used directly elsewhere in the file: the find-by-key path casts to com.quasavio.kanaha.datacentermodel.FailoverClusterResource, and resourceDAO is probably typed as the DAO. So there is already a compile-time dependency, and a class literal gives the same Class object with none of the bookkeeping. I'll swap each ternary for the matching class literal, FailoverClusterResource.class, FailoverClusterResourceDAO.class and java.sql.Connection.class, and name the logger from FailoverClusterResourceService.class.getName(). Then class$ and the four static fields have no callers and can go, along with the comment about two threads racing to fill the cache, which no longer applies.

I'm not adding a private static final cache of my own or a shared utility. That would keep the indirection the task asks me to remove, and a class literal is already cheap. I'm also leaving the reflection itself alone. Each method first probes with getDeclaredMethod, or with getMethod for getId, so that a missing method is reported as COPJEE347EodiOperationNotImplemented rather than as a general failure. That two-step shape, the Integer.TYPE parameter that means primitive int, the null argument arrays for getId, and the receivers passed to invoke all stay as they are. In delete, the receiver is the FailoverClusterResource Class object, and it still will be.

The edge case to think through is a class that is missing at runtime. Before, class$ threw NoClassDefFoundError, which slipped past the surrounding catch (Exception) blocks. A class literal that cannot be resolved probably fails with NoClassDefFoundError as well, so I expect that path to behave about the same, though it's worth a check. java.sql.Connection is always there. The one real change is timing for the logger: the service class resolves itself, so that is harmless.

The companion SOAP binding stub for this service has the same pattern. There, loadClass results are cached in fields for JavaClientHandler, ODIApplicationException and the bean serializer and deserializer factories. It should get the same treatment so the two files read alike. One of its comments says the handler is resolved by name so the file compiles without it on the classpath. With a literal that is no longer true, so the comment must change, and the build classpath for the stub needs a look to make sure JavaClientHandler is on it. I'll also search the project for any other reference to the removed static fields or to class$ before deleting them.

Tests should pin down that nothing observable moved. Deleting a resource still calls FailoverClusterResource's delete with a connection and an int id, and still reports operation not implemented when no such declared method exists. findByPrimaryKey and findAll return what the DAO returns. A non-numeric id still ends up as an unexpected system exception. The id text comes from getId, or is "null" when it returns null. The logger name equals the service's fully qualified class name.